The news main presenter no longer builds against the current shared presenter base and service layer. The coroutine launch helper, the coroutine service return types, the channel bean's selected-channel accessor and the loading call on the view have all changed. Separately, first-launch country detection sends the stored coordinates to the country lookup in the wrong order, so users can be given the wrong country and the wrong default news channels. The presenter should compile and behave as before, and country detection should send the right coordinates.

Right now the presenter calls the base `launch` helper with `io = false` and uses the `success` and `error` lambda names. It calls `mView?.loading2()` while it fetches channels, reads `getSelect_news_channel()` on the index beans, and reads `.data` straight off every `panasiaCoroutinesService` call except `changeSelectChannel`. The other presenters and fragments are moving from `loading2()` to `loading()`. The base helper now takes `loading`, `func` and `onError`. The coroutine service methods probably return nullable results now. The bean exposes `select_news_channel` as a property. So this file has to follow all of these changes or the module won't compile.

For the renames I keep the meaning the same. Every call that passed `io = false` now passes `loading = false`, on the reading that both flags said "don't drive the loading indicator from the helper". I should check the base class to confirm that `loading = false` really means that and isn't something else. `success` becomes `func` and `error` becomes `onError`. In `checkNewsChannels` the error branch stays as it is: it calls `unloading()`, and it reports `fetchNewsChannelsFinish` when a local index bean exists. `getMemberSelfMediaState` keeps the default `launch` arguments.

For the nullable service results I use `!!.data`. I also thought about `?.data` with an early return. But that would quietly skip the view callbacks, and in `checkNewsChannels` it would leave the indicator on with no `unloading()`. With `!!`, a null response throws inside the launched block. I expect the helper's error handling to catch it, and in `checkNewsChannels` that means `onError`, which clears the indicator. I still need to look at what `launch` does with an exception when no `onError` is given, as in `searchNotice`, `syncNewsChannels` and `getMemberSelfMediaState`. That is probably a default handler, but I should confirm it doesn't crash.

The real behaviour fix is in the country lookup. `newsHelper.getLocation()` holds the pair as (lat, lng). The current code passes `first` and then `second` to `getCountry`, so it sends latitude first. The fix assumes `getCountry` wants longitude first. I should check that against the service declaration before I swap the arguments, and leave a comment saying what order the pair is stored in. I could change `NewsHelper` to store (lng, lat) instead, but other callers probably depend on the current order, so the swap stays at this one call site. A missing location still falls back to empty strings for both values. The country code is stored before the channel fetch, so later `syncNewsChannels` calls query the same country.

In `syncNewsChannels` the ordering has to stay as it is. The cached bean's selected ids are read before `setRemoteIndexBean` overwrites the cache. The new bean is stored even when nothing has changed. Moving to the `select_news_channel` property must not reorder those reads. `changeSelectChannel` still runs before `getChannelAndArea`. Its result isn't read, so I leave it without `!!`.

Tests should check the following. `getCountry` gets the second element of the location pair as its first argument and the first element as its second argument. A null location sends two empty strings. A null service response in `checkNewsChannels` ends in `unloading()`, and it ends in `fetchNewsChannelsFinish` when a local index bean exists. The view gets `loading()` while the channels are fetched on the first run. `syncNewsChannels` compares the old cached selection with the new one, not the new one with itself.